In the home service grid, each category item should show its icon loaded from the CDN at the 120x120 size. The binding code treats the icon as a plain view, so the image-loading call does not fit, and the icon cell may not build or show correctly.

In `HomeServiceView`, the inline `DorlaLioBaseAdapter<BannerBean>` sets the title text and then calls `load(item.itemIcon.formatCDN("!120x120.png"))` on `holder.getView<View>(R.id.homeBannerItemImage)`. The `load` extension in use is probably defined on `ImageView`, not `View`, so with a `View` receiver the call either does not resolve or picks up an overload I don't want. I still need to check where `load` is declared. The layout item with id `homeBannerItemImage` should already be an `ImageView`, so the narrower type is correct, but I'll confirm that in `item_recycler_home_banner_category`.

The smallest fix is to ask the holder for an `ImageView` and import `android.widget.ImageView`. I'd rather do that than cast afterwards or widen `load` to accept any `View`, because other callers of the image helper should keep the stricter receiver. The `formatCDN("!120x120.png")` suffix and the title binding stay the same. A check should confirm that the grid items show their icons again and that the view lookup does not throw a cast error.